The password recovery screen's error handling points at a string resource by a raw integer ID. That number is not readable, and it can go stale or show the wrong text whenever resources are regenerated. Error messages on this screen should refer to their string by its named resource.

Right now the catch block in PasswordRecoveryActor logs the throwable through analyticsInteractor and LogFacade. It then emits ScreenEffect.ShowUnderButtonError with MessageText(2131951670). That literal only matches the intended string as long as the generated resource table keeps the same numbering, and nobody reading the code can tell which message it is. The fix is to import ru.dalvenix.R and pass R.string.error_common_problem. This keeps the same MessageText type and the same effect, so the behaviour of the catch path stays as it is. I'm not adding a constant or a lookup by name, because R is the normal, compile-checked way to do this.

The same literal-ID problem exists in the provider's initial items (title, text, email label) and in the reducer's mail-sent state (image, texts, send-again button). Those need the matching R.string and R.drawable references at the same time. A test should push a failing flow through the actor and assert the emitted ShowUnderButtonError carries R.string.error_common_problem.